The navigator panel still calls the external bug-tracker connector through the old method names and, for Mantis, through a separate connector registry. The connector API has been renamed and is now reached through the service locator, so these calls no longer line up with it. The project pickers, the defect stats updates, the folder and id lookups per project, and the "open new bug in browser" action for Mantis all need to work against the current connector API. The behaviour users see should stay as it is: same project lists, same stats, same new-bug URL.

This panel talks to the external defect connector in several places. Project pickers for the connector types in the switch blocks build an Enumeration from `ServiceLocator.getExtra(0).getProjects()` and cast each element to `LabeledItem`. Stats updates call `getExternalDefectXml` and `getExtraDefectHistory`. The folder-name and folder-id helpers parse `getProjectsXml()` and read the `name` and `id` attributes of each `//project` node. The Mantis new-bug action differs from the rest: it fetches the connector from `BugTrackerRegistry.getConnector(0)`, casts it, and calls `getProjectIndex` to turn the project id into the value that replaces `=project_id` in `urlNewBug[0]`.

The connector's methods have been renamed, and other callers have moved with them. The tree code now calls `populateTree` instead of `populateDefectTree`, the bug generation panel calls `getProjectIssues` instead of `getItems`, and the GUI action listener calls `resolveKey` instead of `getDefectXml`. This file still uses the old names, so it is out of step and probably no longer compiles against the connector type. The fix is to rename each call site to the current method with the same arguments and leave the surrounding logic alone.

For the Mantis branches I fetch the connector through `ServiceLocator.getExtra(0)`, like every other call in the file, instead of keeping the separate registry. Having two ways to reach the connector at index 0 is how these paths drifted apart. The two branches cast to different classes, `MantisBugTracker` and `MantisConnector`, and the lookup method differs by class: `getRootProjectId` on one and `findRootProject` on the other. I map each one explicitly rather than forcing one name onto both. The existing comment still holds: whatever is registered at index 0 must be of the cast class, or a ClassCastException is thrown. `Integer.parseInt(project_id)` can still throw on a non-numeric id, and nothing here changes that.

Some new names read oddly at their call sites. The projects XML now comes from `getTitle()`, and the external defect XML comes from `formatValue`. Both are still parsed or used the same way, so I trust the connector's current contract. Still, I want to confirm that `getTitle()` really returns a document containing `//project` nodes with `name` and `id` attributes. If it returns a plain title string, the XPath lookups find nothing and the id loop breaks. The id loop sits in a try block whose comment says a missing or non-numeric id is printed, and that ids parsed before the failure are kept. I am not changing that.

Other places need a check too. I should search the rest of the project for remaining calls to `getProjects`, `getProjectsXml`, `getExternalDefectXml`, `getExtraDefectHistory` and `getProjectIndex` on connectors. I also need to see whether `BugTrackerRegistry` is still used anywhere once this file stops calling it. Some renames happen in several near-identical switch blocks, so I will go through every occurrence rather than rely on one search pattern.

A test should pin down four things. First, for a Mantis project id, the browser URL has `=project_id` replaced by the id the connector returns. Second, the project enumeration yields the same `LabeledItem` labels as before. Third, the folder-name and folder-id helpers return the `name` and `id` attributes of each `//project` node, in document order. Fourth, the stats update passes the connector's formatted XML through to `updateDefectContainerStats` unchanged.